In single-player games the bot breaks the rules on must-collect turns. When it holds two or more cards matching its must-collect pile's value, it stacks all of them in one turn. When moves join several piles to that pile, its turn can fail to complete. The bot should play exactly one card per turn and always finish its must-collect turn.

The bot's Brain loops over its hand looking for cards whose getAddValue equals mustCollectValue. For each match it calls performHandMove onto the must-collect pile and then checkCanStack. There is no break, so every matching card goes onto the pile in the same turn. A turn plays one card from the hand, so I stop after the first match and leave the others in the hand.

Elsewhere, the code walks mustCollect.getChildren() and calls collect on each child. Collecting probably changes that same child list while the loop is still iterating over it. That would explain why a pile built from several joined piles breaks the turn. Copying the list into a new ArrayList before iterating, in both loops, avoids that. I'd rather do that than rewrite collect.

Tests should pin down two cases. First, with two sevens in hand, only one is stacked, the other stays in the hand, and the must-collect pile stays the same pile. Second, a turn that joins several piles into the nines ends with those cards among the bot's tricks and its must-collect cleared.